Hiding a title from the library saves the new hidden list and then separately marks settings as needing a push. A sync that runs between those two writes can miss or overwrite the edit. The hidden-title change and its pending-push mark should be recorded together, so the next sync reliably pushes it.

In LibraryViewModelHideTitleLambda I take the active profile's id and call updateProfileSettings to append imdbId to hiddenIds. After that I call setSettingsDirty(true) as a second, separate write. Between those two writes the store holds the new hiddenIds with no dirty mark. A sync that reads at that moment treats the settings as clean and may take the server's values over the local edit. The repository's edit block can also set Keys.settingsDirty in the same prefs transaction, through a markDirty argument on updateProfileSettings.

I am using markDirty = true here rather than reordering the calls. Setting the flag first would only move the gap: a sync could push the old values and clear the flag before the new hiddenIds land. The same two-step pattern in the search, settings and test code gets the same treatment. The default stays false, so plain callers keep their behaviour. SettingsViewModel's positional transform call then has to name the argument. A test should confirm that a hide followed by a poll sync keeps the hidden id and leaves the dirty flag set.